The device search screen misbehaves once the user leaves it and comes back. Bluetooth on/off changes are not reliably picked up after returning. A fresh scan can be cut short by a stop left over from an earlier scan. The screen can also crash when a bracelet-connected event arrives before the user has tapped any device. Returning to the screen should give a clean scan that lasts its full length, with working Bluetooth state tracking and no crash from unrelated connect events.

Today the Bluetooth state receiver is registered once, at setup, right before the adapter is wired up. Every resume, though, runs processLogic, which clears the list and starts a new scan. unRegisterBluetoothStateReceiver unregisters the receiver and then sets the field to null. If that unregister happens when the screen goes away, nothing re-registers on return. With the field nulled, a later registration probably has no receiver object to use. So I move registration to onResume, after processLogic, and stop nulling the field. That keeps the same receiver instance available for the next register. A second unregister call just throws inside the try and the exception is absorbed. I still need to check exactly where unregister is called, so that register and unregister pair up across resume and pause.

scanLeDevice with enable = true posts a delayed stop and then scans. Each resume with Bluetooth on queues another stop runnable, so an old stop can fire in the middle of the new scan and switch to the re-search view early. I clear mScanHandler's pending callbacks at the start of scanLeDevice for both branches. Then only the newest timer is live, and an explicit stop also drops any stale one. Clearing everything on that handler is acceptable only if it holds nothing else. That is worth confirming.

OnBraceletConnectedData dereferences device, which is set only when a non-DW row is tapped, so a connect event before any tap throws. I guard on device being non-null and let that case clear connectState, like a mismatched MAC does. Tests should cover several pause/resume cycles, checking that each scan runs its full duration and that Bluetooth toggles are noticed. They should also send a connect event with no device selected and check that nothing crashes and connectState is cleared.